Three problems show up in a recording session. Pressing Back stops the recording but leaves the user on the recording screen, when it should go to the logs as Stop does. Altitude is stored and shown in metres while speed is in mph, so it should be in feet. And when a lap sets a new personal best, the session best is not updated if an earlier, slower lap already set it.

Today onBackPressed only calls StopRecording. The Stop button probably also goes to the logs screen, so Back should do the same by calling Utilities.SwitchToLogs(RecordingActivity.this) after stopping. Location.getAltitude() returns metres, and the sample stores it unconverted while speed is already multiplied out to mph. I'll multiply by 3.28084 before Round, and JaldatorRenderer's overlay needs the same factor so the "Alt ... ft" text matches the stored value. For the lap update: bestLap is read before the update, and BestLap is written only when bestLap == 0. Any lap that beats the personal best is by definition faster than every earlier lap in the session, so I'll widen the condition to bestLap == 0 || delta < bestLap. That is cleaner than forcing BestLap unconditionally and keeps the zero sentinel meaning "no session best yet".

Tests should drive several laps where a later lap is the fastest. They should check that BestLap and Best both equal prevLap and that the session line in textTimes shows that time. They should assert that 45.8 m is stored as 150.26 and drawn as "Alt 150 ft". Finally, pressing Back should end the session the way Stop does.